In `CoverDataBean.getCoverData`, the parameter is called `spanCount`, but the value is not a grid span count. It is a size index: 0 for small, 1 for middle, 2 for big. The Javadoc already describes it that way. The name misleads readers and callers about what to pass. The parameter should be renamed so its name matches its meaning, with behaviour left unchanged.

Right now `getCoverData` takes an int named `spanCount`. It compares that value to 0, 1 and 2 and fills the list with four entries: "图片相册", "数字时钟", "倒数日" and "运动步数". Each branch uses a different drawable set: small, middle or big. Any other value gives back the empty `ArrayList`. The Javadoc already says the value is "a size index" and spells out the 0/1/2 mapping, so the only wrong part is the parameter name. `spanCount` suggests a RecyclerView grid span, which could lead someone to pass a column count. I'll rename it to `sizeIndex` and update the three comparisons to match. I'm keeping this as a rename rather than switching to an enum or named constants, because that would change the public signature and every caller.

Since Java parameter names are not part of the call site, callers compile unchanged. Still, other files probably pass a variable named like a span count, and those should be checked for the same confusion. A test should pin down what the method returns: four entries for 0, 1 and 2, the right drawable family for each, and an empty non-null list for out-of-range values such as -1 or 3.